The advertising card model now exposes its link as `Link`, not `link`. The ad-card click handling still reads the old name, so it no longer lines up with the model. Clicks on ad cards should keep behaving as before: the card goes to the listener only when its link is not blank.

Right now the click handler checks `seeker.cardType == CardType.Ads`. It then reads `seeker.advertisingCard?.link` twice: first with `isNullOrEmpty`, then with `isNullOrBlank`. It calls `profileFragment.cardListener.onCardClick` with the advertising card only when the link is non-blank. Every other case passes null. The property is now `Link`, so every one of these reads has to follow the new name. I don't want to add an alias or a second property on the model just to keep the old spelling. That would leave two names for the same value, and the other callers are being moved to `Link` anyway.

Only the accessor changes here. The null, empty and blank checks stay exactly as they are. That includes a link made only of whitespace: it is not empty, but it is blank, so it still leads to a null callback. The same rename has to reach `SeekerAdClickListener`, `AdvertisingCardAction` and both callbacks in `AdvertisingCardHandler`, which use `Link!!`. I'll search for any remaining `.link` uses on the model.

A test should cover three ad-card cases: a real link passes the card, a blank link passes null, and a null or empty link passes null.